The socket manager and the service client carry throwaway locals, such as a single-use ACHelper variable and a mutable temporary callback copied into a final one. They also use terse parameter names and raw iterators. Tidy this so the code reads cleanly and its behaviour stays exactly as it is.

In ACSocketManager, the request builder creates an ACHelper into a local only to call genSignature once. In handleMessage, the code declares a non-final tmpCallback and fills it from request.getCallback() when pollRequest returns a request. It then copies that into a final callback so the value can be used later, probably inside code that needs a final capture. I can express both as a single final assignment with a conditional. The null-request case still yields a null callback, and the log line should print the same value. The ordering stays as it is: pollRequest runs first, and its consuming effect on the outstanding request is untouched.

The companion cleanup in ACServiceClient does the same kind of thing. It renames the constructor parameters to match the fields, inlines single-use locals such as the account manager and the response, and types the key iterator as Iterator<String>. That makes the ACAccountMgr import unused, so it goes. No behaviour should move. Existing tests around message dispatch with and without a matching seqId should still pass, including the callback being null when no request matches.